The type that stands for a language has been renamed from Language to LanguageCode across the project. As a result, this history list fragment no longer compiles, because it still imports and uses the old type. It needs to build against the renamed type. When a history entry is removed or reopened, the language pair should behave exactly as it does today.

In this fragment, removeItem reads LanguageManager.getInstance().currentPair as a pair of the old language type. It does this to check whether the item being removed matches the translation on screen. The item-selection path builds a pair from the item's stored code strings through LanguagePairs.fromCodes and passes it to setCurrentPair. Both places declare their locals with the old type, and the import names it too. Once the type is renamed, these three spots stop resolving. Elsewhere the rename also swaps some accessors, such as getName becoming displayName. This file calls no such member on the language objects, so a straight type substitution is probably enough here. I'm not adding wrappers or aliases, because the rest of the code base is moving to the new name directly.

The comparison logic stays as it is: codes are compared ignoring case, and text is compared exactly. So does the order in which the pair is made current before the result is returned. I still need to check that currentPair, fromCodes and setCurrentPair now use the new type. A test should confirm that removing the current item still updates the favorite state, and that choosing an entry sets the matching pair.